This class, a multi-case function dispatcher, is hard to read and maintain. Its Retry-After parsing, flow-context check, string splitting and header joining all call helpers and types with unclear short names such as vd.y_2.x, vd.q_2.J, yd.h1_2, de.r_2 and td.f. Nobody can tell what those calls do without chasing them down. I want every case to call the named Kotlin standard library and kotlinx.coroutines APIs directly, with behaviour unchanged, so that reviewers can check the logic against documented functions. Related classes are getting the same treatment.

Every case of SwitchFunction2Captured does something ordinary, but it reaches that behaviour through identifiers that say nothing. The HTTP case reads the Retry-After header and turns it into a Long via vd.y_2.x. If that yields null, retryAfter stays 0. Otherwise the seconds are multiplied by 1000. The flow case folds over a context, keeps the captured object as ce.v_2 and reads its field t. It compares keys against yd.g1.b and walks parents through de.r_2 instances using a handle fetched by yd.t1_2.c.get(scope). The splitting cases use vd.q_2.J, vd.q_2.I and vd.q_2.R together with a td.f range whose fields c and d serve as last and step. The header case joins values with yc.p_2.P(..., 62).

The comments already say what these calls mean: a long parse, the collector's own job, scope coroutines, a region match, a join into "a,b". So the cause is just that the call sites do not match the intent. Each helper corresponds to a known API: StringsKt.toLongOrNull, SafeCollector.collectContext, Job.Key, ScopeCoroutine, StringsKt.indexOfAny, StringsKt.indexOf, StringsKt.regionMatches, IntRange with IntProgression.getLast and getStep, and CollectionsKt.joinToString. The imports for these go at the top of the file.

I could leave the calls alone and add more comments, or wrap them in local helpers with good names. Both options keep an extra layer that a reader must still verify. Calling the library directly makes each case match its documentation. It also matches the other classes being converted, such as FooterPresenter now using Dispatchers and CompletableJob, and DeepLinkProcessor using RangesKt.until and firstOrNull.

Exact equivalence is where I have to be careful. The trailing 62 on the join and the 4 on the indexOf call look like default-argument masks. So I spell out the defaults explicitly for joinToString: empty prefix and postfix, limit -1, truncated "...", and no transform. For indexOf I drop the mask, which probably means the last argument was the default. The old range was built with step 1 from startIdx_ to inputStr.length(). IntRange(startIdx_, inputStr.length()) has the same inclusive bounds and step 1, so the existing checks on step and last see the same values. The parent-handle lookup moves from a field accessor to getParentHandle$kotlinx_coroutines_core(). That is an internal, name-mangled member, and I still need to confirm it is reachable from this code. toLongOrNull must keep returning null for a non-numeric value, so the header is still ignored and retryAfter stays 0.

Nothing changes in control flow. The "Cookie" separator choice, the zero-clamp on startIdx_, the String versus non-String branches and the Job walk logic all stay as they are. Any other place that still refers to the old short names, including callers that construct this class with those captured types, probably needs the same renaming so the casts to SafeCollector and the rest line up.

Tests should pin down the following behaviour:
- A Retry-After of "120" yields 120000, and a non-numeric value leaves retryAfter at 0.
- Multi-valued headers join as "a,b", and Cookie values join with "; ".
- Splitting finds the first delimiter at or after the start index, both case-sensitively and with ignoreCase, for String input and for other CharSequence input.
- A start index past the end returns no delimiter.
- A flow emission from the collector's own job, or from a scope coroutine under it, is accepted, and emission from a different job is rejected.